When a mock test product has no description, the product screen shows the word "null" under the bold "Description" heading. The heading should instead be followed by nothing, so users don't see a stray programming artifact on the product page.

In the else branch, productDes is built by concatenating a bold description heading, a newline and mtProductInfo.getProductDescription(). As the existing comment notes, this branch is also reached when the description is null. Java string concatenation turns a null reference into the text "null", so that word ends up in the rendered description. The smallest fix is to substitute an empty string when getProductDescription() returns null, right where the string is built. That leaves the branch structure and the getHowWorks() handling that follows untouched. I'm choosing not to reshape the surrounding condition, because the if branch above does its own building and rewriting it risks changing what non-null products display.

An empty string from getProductDescription() already behaves correctly, and a non-null value is used unchanged. The later getHowWorks().equalsIgnoreCase call can still throw on a null value, and that deserves its own look. A test should give a product a null description and assert that the text after the heading contains no "null". It should also check that a real description still appears as before.